When a teacher opens the detail page of a task that was raised from an official document, the page should name 公文 as the task's source. Nothing currently checks that behaviour, so it could break without anyone noticing. Teachers rely on the source field to see where a task came from, so the document case needs coverage.

The test class already covers task and work flows, for example reading the 发起人部门 row out of the detail model that the work screen passes on. It has nothing for the task detail screen itself. TaskDetialActivity takes a TaskManagerEntity through the "TAB_DATA" extra and shows it inside a fragment. The relevancy business code on the entity seems to decide the label in the ctv_act_recous LabeTextView. A code of "2" should map to 公文, and that mapping is what I want to pin down. Since no production code changes here, I expect the mapping to hold already, though I'll confirm it when I run the test.

I'll build the activity with Robolectric rather than call the mapping code directly. That way the test exercises the real path: the extra, the fragment and the view. I log in as zhangsan first, as the other tests do, because the screen probably needs a user. The entity carries only the relevancy value, which keeps the test focused. I read the view from the first fragment in the support fragment manager and assert that getRightText equals exactly "公文". This needs an import of TaskManagerEntity.